The orders screen calls its support library and RxJava through single-letter method names such as ContextCompat.d, tab callbacks o, u and j, and chains like U, M, x, H, Q. These don't match the real APIs, so the screen probably doesn't build, and tab switching may never reach its handler. The adapter is also released through a method that doesn't fit what it does. The sibling address and referral screens have the same problem. I want every call and override to use the real library names, so that orders and bundles load, tabs switch and highlight, and cleanup in onDestroy works.

OrdersActivity implements TabLayout.OnTabSelectedListener, but its three overrides are called o, u and j. Each is marked @Override, so the compiler rejects them because the interface declares onTabSelected, onTabUnselected and onTabReselected. Even if that were bypassed, TabLayout would never call methods with those names, so the tab-position logic in the first handler, which reads both tab views at indexes 0 and 1, would never run. I rename the three to the interface's names and keep their bodies as they are. The two empty ones stay empty.

Colour lookups go through ContextCompat.d in the bundles tab title, the selected orders tab, and both selectBundlesTab and selectOrdersTab. The meaning is clear from the arguments: a context and a colour resource passed straight into setTextColor. That is ContextCompat.getColor, so I use that everywhere. ReferralEditTextView does the same with the accent colour for its icon tint. SuggestedAddressesView uses ContextCompat.f with drawable resources to build a Drawable array, which is getDrawable. These probably all change together so the build works.

The Rx chains need the most care, because I have to work out each operator from its position and arguments. In the orders load, the first call takes Schedulers.io(), so it is subscribeOn. The call that takes AndroidSchedulers.mainThread() is observeOn. The last call takes the success and error handlers, so it is subscribe. The call between them takes this::mapOrders. I read it as flatMap, so mapOrders should return an observable. I need to check mapOrders' signature to confirm that, because if it returns a plain value this would have to be map. The bare M() with no arguments, placed right after subscribeOn, I read as retry(). The bundle-items chain and the chains in FavoriteAddressActivity have the same shape: a scheduler, then main thread, then a consumer pair. In the address suggestions chain I read the filterAddresses call as map, the side-effect consumers as doOnSuccess, isEmptyList as filter, the nested load as flatMap over toMaybe, and the entrance-submit callback as doOnNext.

The retry() reading has a consequence I want to spell out. With no count, any error from loadHistory resubscribes without limit and never reaches onOrdersError. Only errors raised inside mapOrders, which sits after the retry, get to the error handler. I keep that placement because that is where the chain puts it, but it is something to be aware of when testing the error path.

onDestroy calls ordersAdapter.release(). What the call needs to do there is drop the adapter's running subscriptions, next to the check that disposes bundlesDisposable. So it should call the adapter's disposal method. I need to confirm the adapter class exposes clearDisposables with no arguments. If it doesn't, the adapter needs that method, and any other callers of release need the same update. FavoriteAddressActivity similarly moves from setItems to setFavorites on its adapter, which also needs checking against that adapter.

For testing, the first check is that the project compiles with these overrides and chains. After that I'd pin down behaviour. Selecting the second tab should call selectOrdersTab, make that title accent-coloured and bold, and set the other title back to primary_text_color with normal weight. Selecting the first tab should do the reverse. A successful history load should reach onOrdersLoaded on the main thread. An error thrown inside mapOrders should reach onOrdersError. Destroying the activity should clear the adapter's disposables and dispose bundlesDisposable when it is still active.